When `ImageHelper` loads image attributes, it applies the tint list and tint mode through the in-project `ImageViewTint` helper. That duplicates library behaviour. The tint handling should instead follow the standard AndroidX behaviour for image views, so it stays consistent across API levels and there is less custom code to maintain.

The attribute loading in `ImageHelper` obtains a `Holder` and runs the drawable through `DrawableUtil.fix`. If index 2 is present it calls `ImageViewTint.setTintList` with `holder.getTintList(2)`. If index 3 is present it parses the int through `DrawableUtil.parseTintMode` and calls `ImageViewTint.setTintMode`. The helpers around it already delegate to AndroidX: `DrawableUtil` and `Holder` wrap `DrawableUtils` and `TintTypedArray`. So the natural move is to call `ImageViewCompat.setImageTintList` and `setImageTintMode` directly and add the `androidx.core.widget.ImageViewCompat` import. I prefer that to writing a new wrapper, because `ImageViewCompat` already handles the compat behaviour across API levels.

The `hasValue` checks and the null default passed to `parseTintMode` stay as they are, so a missing attribute still leaves the tint untouched. I still need to check whether `ImageViewTint` has any other callers before removing it. A test should inflate an `ImageView` with a tint and a tint mode and assert that `ImageViewCompat.getImageTintList` and `getImageTintMode` return the expected values.